The reading-job tests leave several everyday cases untested and run slowly. Nothing checks that a file that is not a PDF gets a clear error and the viewer closes. Nothing checks an attachment handed over by another app: it should open under its own name, and its copy should be gone when the viewer closes. Nothing checks that reopening a document in the reading view returns to the same spot. Resume is only checked through numbers, not the picture on screen. Long fixed waits slow every test, and the password tests sit out of order.

Today the test class waits a fixed 700 ms after every key press in its `key` helper, and many steps add `Ui.settle` calls of 500, 1000 or 1500 ms where the test only needs the page to be rendered. The B1 section has two tests that each open a document just to check one thing: the first page of `pages(3)`, and a one-page blank PDF showing the blank-page message. The B3 password tests sit at the end of the class after the rotation tests, which breaks the B-numbered order used elsewhere. The resume test compares page, zoom, rotation and the scroll offset within the page, but not what the user actually sees.

The suite has real gaps. Opening a file that is not a PDF, and opening a `content://` attachment from another app, are both common ways into the viewer, and neither has a test. For the attachment there are two things worth pinning down. The viewer works on a temporary copy, `state(s).tempFile`, and that copy should be deleted when the user backs out. That copy must also never appear in `RecentDocuments`. Reopening in the reading view (`readMode`, `readingLevel`) is also not covered, even though reflowed pages are where a saved offset is most likely to drift.

I will fold the blank-page check into the first test. I build a two-page PDF whose first page carries "Page 1" and whose second is blank, check the first page, press N, wait for the page, and check the grey message pixels in the middle. This keeps both assertions and saves one activity launch. The non-PDF case writes plain ASCII to `notes.pdf` and expects `docError`, a dialog message containing "cannot be opened", and a finishing activity after OK. The attachment case registers an input stream for the URI on the shadow content resolver and builds `RenderScreen` directly from a VIEW intent. The title should be the last path segment, `report.pdf`.

For timing, I will use `Ui.waitForPage` wherever the test really waits for rendering, and cut the fixed waits elsewhere. Dropping `key` to 100 ms is fine for most keys, but volume-key page turns probably animate. So after VOLUME_DOWN and VOLUME_UP I will settle 700 ms explicitly, to avoid checking `pageNum` too early. The reading-view reopen still settles 1000 ms, because the reflow may take longer than the first page. The `pinch` helper should move the fingers in even steps, `d0 + (d1 - d0) * i / 10`. It should take one timestamp per step, shared by the move or the final up events, and settle 20 ms after every step including the last. That replaces the trailing `Ui.idle()`, and the caller then needs only 300 ms.

Both resume tests will grab the surface bitmap before BACK and require `sameAs` on the reopened surface. This is the check that would catch a wrong offset that the integer comparisons miss, for example one hidden by rounding. In the main resume test I will move the rotation check up beside zoom. I will also replace the two settles after the menu items with a single wait for the page. The B3 tests move, unchanged, to sit right after B2.

The rest of this batch is shared helpers in the cloud tests, not this file. The risk here is flakiness from the shorter waits. The swipe-scroll check at 1000 ms and the layout change at 300 ms still need a run to confirm they are enough.